The road lane dialog misbehaves in two ways. If the reported road count is larger than the list of road details returned, the dialog crashes instead of just showing the warning toast. And when the list scrolls or rebinds, cells come back in the wrong state: the left road edge disappears from the first cell, and lane cells can keep the look of the ramp or emergency-lane cell they were reused from. The dialog should show whatever detail entries exist without crashing, and every cell should look right for its own position every time it is bound.

In the data setter, a mismatch between `num` and `cdDetailBeans.size()` only raises a Toasty warning. The loop still runs to `num` and calls `cdDetailBeans.get(i)`, so a larger `num` throws IndexOutOfBoundsException. The toast suggests the mismatch is meant to be tolerated, so I bound the loop by `Math.min(num, cdDetailBeans.size())` and update the comment to say only the available entries are copied. A smaller `num` already worked and behaves the same.

The binding problem is view recycling. `onBindViewHolder` sets `view1` to GONE for any position other than 0, but nothing sets it back. A holder first bound at position 3 and later reused at position 0 therefore loses the left edge. The fix is an else branch that makes it VISIBLE. The last cell is labelled ramp or emergency lane based on `haszd` and `hasyjcd`. That code probably changes `view2`'s background and `view3`'s visibility on the last cells without undoing it, so those values stick to recycled holders too. I still need to check exactly which properties the ramp and emergency-lane branches touch.

Rather than hard-coding defaults that would drift from the layout, I capture them once in the `RoadHolder` constructor. That means the `view2` background's `ConstantState` and `view3`'s initial visibility. After the `view1` check in each bind I restore `view3` to that visibility. For any position other than `cdnum - 1`, I give `view2` a fresh drawable from the constant state, so holders never share one mutable drawable instance. A null background is restored as null. I skip the background reset on the last cell because the labelling code there sets its own look. The second-to-last cell does get reset, and that is fine only if the emergency-lane branch reapplies its styling afterwards in the same bind, which I still have to confirm. The reset depends on `cdnum`, which the existing comment says is set in holder creation, so that ordering assumption stays as it is.

Tests should cover a `num` larger than the detail list with no crash and only the available entries copied. They should also check, after rebinding holders at shuffled positions, that only position 0 shows `view1` and that only the labelled last cells carry the special background and `view3` state.